The trace helpers in MpegHeaderUtil guard Trace.beginSection and Trace.endSection with a bare API level number, 18, copied into a local first. That magic number hides which Android release is meant. The check should state the named release so readers and lint can follow it.

Right now beginTrace and endTrace each read Util.SDK_INT into a local sdkInt and compare it to the literal 18 before calling into android.os.Trace. The behavior is fine, but the bare 18 tells a reader nothing. The local variable adds nothing either. API 18 is Jelly Bean MR2, the release that introduced Trace, so I'll compare Util.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2. That means importing android.os.Build alongside the existing android.os imports. I'll keep going through Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Util.SDK_INT is probably there so tests or callers can control it, and I don't want to change that here.

The comparison stays >=, so both methods still gate on exactly the same API level. The begin/end pairing the Javadoc describes is untouched. A test only needs to confirm that tracing calls happen at and above that level and are skipped below it, the same as before.